The order API implementation no longer matches the order interface it implements. Its methods for order detail, cancel, delete, listing orders, sending a verify code, refund tips and price explanations still take the old loose callback types. The interface now expects the typed callbacks that live under OrderApi, so every @Override on those methods is wrong and the order module fails to build. I want these methods to accept exactly the callback types the interface declares, with request behaviour left as it is, so the module compiles again and callers have one consistent set of callbacks.

Right now OrderApi3 declares seven of its overridden methods with bare callback types: OrderInfoCallback, MessageCallback, CompleteCallback, OrderListCallback, DoneCallback, TipsCallback and TicketListCallback. The interface it implements declares those same methods with nested types on OrderApi instead: OrderCallback, PayTokenCallback, PaymentCompleteCallback, OrderListCallback, OrderCompleteCallback, OrderIdCallback and PriceExplainCallback. Java treats a different parameter type as a different method. So each @Override here points at nothing, and the interface's abstract methods stay unimplemented. That is a compile error on both counts.

The cause is just the signatures. The request bodies are fine and should stay as they are. That covers the ApiRequest paths, the "order_num" and "id" keys, the "1"/"0" shop flag, the GET-then-POST switch for cancel and delete, and the ordering of location and paging fields. I will change only the parameter types and touch nothing inside the methods. Another route would be to keep the old types and add overloads that adapt. That leaves two parallel callback families and still fails the interface, so I won't do it. Changing the interface back to the old types would undo the point of grouping the typed callbacks under OrderApi, so I won't do that either.

Some pairs do not map by name. MessageCallback becomes PayTokenCallback on cancel, CompleteCallback becomes PaymentCompleteCallback on delete, DoneCallback becomes OrderCompleteCallback on sendVerifyCode, TipsCallback becomes OrderIdCallback on refund tips, and TicketListCallback becomes PriceExplainCallback on price explain. I don't want to assume these are the same shape. The bodies hand the callback to response handlers, for example sendVerifyCode builds an ActionDoneHandler from this and the callback. Each of those handlers' constructors still needs a look to confirm it takes the new type. If one doesn't, the handler has to change too, not the request code. Beyond compiling, the callback methods the handler invokes must carry the same meaning: a success or failure signal, a message, or a parsed list.

Callers need checking as well. Anything that passes an anonymous old-type callback into these methods will stop compiling once the parameter changes. Those call sites probably need to move to the OrderApi types. I also need to confirm the old types aren't still required elsewhere before anyone deletes them. The other order-related code in the project seems to be moving to new packages at the same time, and the imports here may need adjusting to match.

For tests, the first thing to pin down is that the class builds against the interface. Beyond that, each method should still send the same path, HTTP method and parameters as before. In particular, cancel and delete should go out as POST, refund tips should send the order number under "id", and the shop flag should be "1" or "0". A test should also check that each callback is actually invoked through its new type on success and on error.